The side drawer's click handling has fallen out of step with the shared app, device, analytics, dialog and text-bundle APIs. Its calls to the settings accessor, the device permission check, the analytics logger and the reset dialog's title setter no longer match those classes, and it stores the localized ads message in a `String`. The drawer should build and behave exactly as before. Provider-specific screens, the events toggle, the ads consent dialog and the reset flow must keep working, and the drawer's rows should stay consistent with what clicking them does.

Today `onItemClick` works out `canEditSettings` from the selected device's `canEditSettings()`. It reads the provider through `getApp().getAppSettings()` to choose between the DU terms screen and the generic TOS/privacy screen, and between the Pelephone and default About activities. It logs the reset through `Analytics.logEvent`. It titles the reset confirmation with `setTitle3`. For `ADDS_ENABLED` it puts the result of `TextBundleManager.getText2` into a `String` before passing it to `CustomDialog.Builder.setMessage`. The other files moving together are switching to `getSettings()`, `canAccess()` and an app-level `wrapInflater` as well, so this listener has to follow.

The cause is that the shared surface was reshaped, and the callers have to follow. The provider accessor is now `getSettings()`, and the device check is `canAccess()`. The analytics entry point is probably `action(category, label)`, and the dialog builder probably takes a plain `setTitle`. `getText2` appears to yield a `CharSequence` now, so assigning it to a `String` would fail to compile. Widening `adsMessage` to `CharSequence` is the natural fix, and it keeps any styling in the localized text. I still need to confirm that `setMessage` accepts a `CharSequence`. Its sibling calls already pass `getText2` results straight through, which suggests it does.

I could add forwarding methods under the old names on the app, device, analytics and builder classes, which would leave this file alone. I'd rather not. It would leave two names for every concept, and the other callers (`SideMenuAdapter`, `OtpConfirmationFragment`, `AbstractSideBarActivity`) are being moved to the new names anyway. Calling `.toString()` on the ads text to keep the `String` type would also compile. But it would silently drop any spans, for no benefit.

The semantic risk is `canAccess()` standing in for `canEditSettings()`. The events toggle only sends a request when the check passes, and the drawer adapter computes the same flag when drawing rows. I need to check that `canAccess()` expresses the same permission, so that no user gains or loses the toggle. It matters just as much that `SideMenuAdapter` uses the identical expression, so a row never looks enabled while clicking it does nothing. The flag in `onItemClick` and the adapter both keep the null check on the selected device before calling the method, while the events toggle calls it without one, and that stays as it is. The stale-position path, where `fromVisiblePosition` returns null and the shared tail still runs with an empty intent, is untouched.

Beyond this file, `SideMenuAdapter` needs the same permission and provider changes, and its WIFI row should read `getWifiConfig().enabled` rather than the events flag. `OtpConfirmationFragment` needs the provider accessor renamed and its view-creation override adjusted. `AbstractSideBarActivity` needs the new font import, the app-level inflater wrapper, the annoyer delay getter, `filterMessages` and `getSettings`. The other callers of the old names across the project still need a sweep, because none of the old methods should be left referenced.

A test should pin down the branching, not the names. With provider DU, `TOS_AND_PRIVACY_POLICY` should target `TermsOfServiceActivity`, and with other providers it should target `TosAndPrivacyActivity`. With PELEPHONE, `ABOUT` should resolve to `AboutActivityPelephone` and `RESET_SETTINGS` should start `ResetActivity`. Other providers should get the confirmation dialog. The reset should record the analytics pair "SideBar" / "Reset Settings". The events item should send the negated cached value only when a settings transport exists and the device passes the access check. The ads dialog should show the decline text when ads are enabled and the accept text when they are not.